In the security console's JSP page classes, _jspService starts with local setup that is never used: a ServletConfig fetched, its getServletContext() result thrown away, and an unused page variable. This clutters every page and leaves an otherwise needless import. The pages should keep their behavior and lose the dead locals.

Right now _jspService in __groupmembership calls getServletConfig(), stores the result in config, calls config.getServletContext() and throws the result away, then sets Object page = this. Nothing later in the method reads config or page. The page context is built from JspFactory.getDefaultFactory().getPageContext(this, request, response, ...), which is handed the servlet directly, not these locals. The ServletConfig import exists only for that declaration. The same pattern recurs across the sibling page classes. In __createuser it is spelled with fully qualified names, and there the context is even assigned to an unused application variable.

I'll delete the three statements and the import rather than wire the locals into anything. The getServletContext() call has no visible side effect; it is probably a plain getter, but I should confirm that for this servlet base. I also need to check each file for any later use of config, page or application before deleting them. A test only needs to show that each page still compiles and renders the same output as before.